On the registration detail step, choosing a subject from the popup is meant to turn on the enter button once the name, grade and subject are all set. The listener's readiness check no longer matches the activity's accessors for the chosen grade and subject. It should use the activity's current state, so the button still enables correctly.

SubjectSelectClickListener closes the subject popup and then enables tvEnterHost, but only when three things hold: the user name is non-empty, the grade is non-empty, and the subject id is non-zero. It reads the grade through getGradeName and the subject through getSelectedSubjectId. RegisterDetailInfoActivity now keeps the chosen grade in selectedGrade and the subject in subjectId, and it exposes them as getSelectedGrade and getSubjectId. So the check has to call those accessors. The meaning stays the same: the grade must be non-empty and the subject id non-zero. I am not adding a disable path, because the comment says this handler only ever enables the button.

Other listeners, such as the grade handler, probably use the same readiness test and need a look. A test should cover two cases. First, set a name and a grade, pick a subject from the popup, and check that the popup closes and tvEnterHost becomes enabled. Second, pick a subject with the name left empty and check that the button stays disabled.